The online media downloader and the other network code use HTTP classes with short, unclear names such as z_2, b0_2, d0_2 and e0_2, and calls like .e(35, …), .k(url), r() and a(). Reading or changing the download flow means guessing what each letter means, and the same letters mean different things in different files. I want this code to use the standard OkHttp API names, with the same timeouts, failure handling and results, so the download paths stay readable and consistent across the project.

Today the downloader builds one static client through z_2.a_2 with two 35-second timeouts, then for each item builds a b0_2 request from the URL. It enqueues the call with an f_2 callback and reads the result through d0_2 and e0_2. Going by how they are used, r() is the success check, f() is the status code, a() on the response is the body, and a() on the body is the byte stream. The behavior is sound. The problem is that nothing in the names says any of this. The letters also do not line up between packages: the model file code calls q() for what looks like the success check, while this file calls r(). Anyone touching the code has to re-derive the mapping each time.

I plan to use the OkHttp names directly: OkHttpClient.Builder with connectTimeout and readTimeout, Request.Builder().url(...).build(), newCall(...).enqueue(...), and a Callback with Call and Response. In the callbacks I use isSuccessful(), code(), body() and byteStream(). I could keep the short types and add comments or small wrapper helpers, but that leaves two vocabularies for the same library. The other network classes (the poster template loader, the model file loader, the HTTP order lookup in the billing manager) need the same renaming so the project uses one set of names. I am not touching anything about how those flows decide their outcomes, only the HTTP type and method names and the model file's interpreter method names.

The edge cases to keep exact are these. A URL that passes the prefix check but is malformed must still be rejected when the request is built, caught as IllegalArgumentException and counted as a failure. Request.Builder.url(String) throws that exception, so the existing catch still applies. In onResponse, a stopped task, a non-success status or a null body must close the response and report failure, and the status is logged only when the response is not successful. handleResponse must still return false when body() is null, and must still abort when saveStream fails or stopDownload becomes true after the write. The static client stays shared by every instance and task, with the same 35-second connect and read timeouts.

Beyond the files above, the build needs to resolve okhttp3. I still need to check that the dependency is declared and that no other code depends on the old short-named types. The TensorFlow Lite interpreter calls in the model file get readable names too: setCancelled, setCancellable, setUseXNNPACK and setAllowFp16PrecisionForFp32.

A test should pin down four things. A malformed URL ends in onItemDone with false and makes no network call. A non-2xx response is closed and counted as a failure. A stopped task closes the response without writing the target. A successful response streams the body into the temp file and reaches the single-file or unzip path as before. A check on the client's connect and read timeouts would also guard the 35-second values.